The selling screen's search watcher gets its coroutine scope from a local helper, NavigationHelper, instead of from the standard AndroidX lifecycle API. Code elsewhere is moving off that helper. This watcher should use the library scope directly, so the helper no longer sits between the fragment and its lifecycle.

Today afterTextChanged in SearchTextWatcher launches InitSearchCoroutine through androidx.activity.k_2.m. It gets the scope from NavigationHelper.getLifecycleScope(fragment2), where fragment2 is the SellingFragment. It then filters items with the trimmed, lower-cased text. The helper is only an indirection over the fragment's lifecycle scope. The home search watcher, ItemLoadedHandler and the other sites are being moved to LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and NavHostFragment.findNavController, so this file should match them.

I am replacing the call with LifecycleOwnerKt.getLifecycleScope(fragment2) and importing LifecycleOwnerKt. The launch arguments stay the same, so the job is still tied to the fragment's lifecycle. The navigation import switches to NavHostFragment, which keeps this file in line with its siblings, although this watcher probably never navigates. Any remaining NavigationHelper callers in other files still need a look before the helper can go. A test should confirm that typing still starts the search coroutine and filters with the normalized text.